The "previous item / next item" toasts in goods_detail_shangou ("已经是最前一件", "已经是最后一件") pass a bare 0 as the Toast duration. It works, but it hides what the duration is meant to be, and lint flags it. These calls should say plainly that the duration is short. The short display time, the messages and the navigation must not change.

In goods_detail_shangou, the toast warns the user when navigating past either end of urlList. There are four such calls: two in the prev/next button click listeners and two in the forward-menu handler for the "上一件" and "下一件" entries. Each calls Toast.makeText with a literal 0 as the duration. That 0 happens to equal Toast.LENGTH_SHORT, so the runtime behaviour is right, but the magic number obscures intent and draws a lint warning. The same cleanup is happening in goods_detail_taobao, where raw ARGB ints are being swapped for Color constants. I want the two detail screens to read consistently.

The fix is to replace the 0 with Toast.LENGTH_SHORT at all four sites. I keep the messages, the bounds checks (position - 1 < 0 and position + 1 > urlList.size() - 1), and the position updates exactly as they are. I'm not pulling the toasts into a helper; a named constant is enough for a readability cleanup. No new import is needed because Toast is already used. Since the constant equals the old literal, behaviour does not change. A test only needs to confirm that tapping previous at index 0, or next at the last index, still shows the short toast and leaves position untouched.